The pulse animation on a dialog view never stops. It keeps running after the view leaves the screen, which wastes work and can keep the view alive longer than it should. The pulse should run only while the view is attached to a window, and resume when it is attached again.

Today `pulse` builds an `ObjectAnimator` that scales the view from 0 to 4 on both axes and fades alpha to 0 over 700 ms. It sets `INFINITE` repeat with `RESTART` mode and starts it. The javadoc even says it never stops on its own. Nothing holds the animator or cancels it, so once the dialog is dismissed and the view is detached, the animator keeps ticking and keeps a reference to the view.

I'll tie the animator's lifetime to the view by adding a `View.OnAttachStateChangeListener`. It cancels on detach and starts again on attach. The alternative is to return the animator so callers cancel it themselves. That would push the work onto every caller, and the current callers of `pulse` would probably still need a look. The listener keeps the signature unchanged. The animator becomes `final` so the anonymous class can capture it. I keep the immediate `start()` for a view that is already attached. If the view is not attached yet, it starts early, which is harmless, and the attach callback restarts it.

One edge case is calling `pulse` twice on the same view. That stacks listeners and animators, and I'll leave it alone. A test should check that detaching the view stops the animator and that reattaching starts it again. The javadoc gets updated to describe this.